The age calculator screen works, but its code is hard to follow because the names say the opposite of what they hold. The variable named like a "selected date" actually holds today's date, the second "selected date" holds the birth date, and inside the calculation `dob` holds today while `curDate` holds the birth date. A comment has to warn readers about the swap. I want the names to say what each value is, and the leftover clutter around them removed. The screen must behave exactly as it does now: same check, same period and same prompt when no date is picked.

Today, `onCreate` formats the current date once into `selectedDateString`. It leaves `selectedDateString2` null until one of the two date-picker dialogs, opened from `datePicker` or `tvDate`, fills it with "day/month/year". The calculate button shows "Please select birth date" while that value is null. Otherwise it calls `calculateAge(selectedDateString, selectedDateString2.toString())`. Inside `calculateAge`, the first parameter is also called `selectedDateString` and is parsed into `dob`, while the second, `dobString`, is parsed into `curDate`. So `dob` is today and `curDate` is the birth date. The check `curDateLong <= dobLong` and the `Period(curDateLong, dobLong, ...)` call are correct, but only because the names cancel each other out. The existing comment exists just to explain that.

The cause is plain naming, not logic. Fixing the names is the right move. Swapping the argument order or rewriting the comparison to "fit" the old names would be wrong, because it risks flipping the period's direction or the check. I'll rename the values after what they hold. Today's string becomes `todayString`, the picked string becomes `birthDateString`, and the parsed dates and their millis become `today`/`birthDate` and `todayMillis`/`birthMillis`. The condition then reads as birth on or before today, and the period runs from birth to today. That is exactly what it computes now, so the explanatory comment can shrink to one sentence.

While I'm in there I'll drop the clutter that hides intent. In both dialog callbacks, `d` and `y` only copy `dayOfMonth` and `year`, so the string can use those directly. `m` stays, because the month offset of one is the one real conversion. The `as Date` casts after `simpleDateFormat.parse` add nothing, since parse already yields a `Date`. With them gone, the `java.util.Date` import is unused and goes too.

On edge cases, nothing should move. The null check on the birth string still gates the calculation. The non-zero-padded "5/3/1990" form still goes through the same "dd/MM/yyyy" format, and today is still captured once when the activity is created. A parse failure behaves as before, because I'm not adding handling. I also have to keep the comparison `<=` rather than `<`, so a birth date of today still passes. I need to be careful that each renamed parameter is passed to the matching position at the call site.

Nothing outside this method and `onCreate` refers to these locals, so the rename stays within the file. `birthDateString.toString()` at the call site stays as it is. I'll do a similar tidy-up elsewhere, such as clearer loop and list names in the webcam search, but those edits are independent of this screen.

A test should pin the behaviour down rather than the names. A birth date equal to today should pass the check and give zero years, months and days. The comment's example, 15/3/1990 against 10/5/2024, should give 34 years, 1 month and 25 days with `yearMonthDay`. A birth date after today must fail the check. Pressing calculate with no date picked must still show the prompt. If those hold before and after, the rename has not changed anything a user sees.